When someone asks for a vehicle's fuel report over a period that has no fuel readings, the app says "Sorry, experiencing difficulty connecting to the server." That is misleading, because the server answered fine and there is simply nothing to report. Users should be told plainly that there is no fuel data for that vehicle between the chosen dates.

Right now the background task in AssetFuelReportActivity starts with "domainError" as its result. In onPostExecute, anything other than "success" falls through to the generic branch, which logs an error and shows the server-difficulty toast. The comment in doInBackground even says every non-"success" value is handled the same way. An empty period probably comes back as "ItemsAreZero", so it lands in that generic branch and looks like a network failure. I'll add a separate branch for "ItemsAreZero", matched case-insensitively like the "success" check. It shows a long toast: "There is no fuel data for this vehicle between those dates." I'd rather not reuse the existing failure toast or change the "domainError" default, since real timeouts and non-200 responses should keep their current message. The doInBackground comment needs updating so it names both special values.

For the test, I log in and open the report for "KDD 404D". I pick a from/to window between 180 and 60 minutes before that vehicle's first fuel reading, so it holds no data. I reset ShadowToast, click generate, wait for a toast, and assert its exact text. That proves the empty case is no longer reported as a connection problem.